When a matching pair is joined, the two tiles simply disappear from the board with no visual feedback beyond the tone. The game feels flat at the moment that should reward the player most. I want each joined pair to throw off a short, colourful burst of sparks from both cells that moves, fades and clears by itself within a couple of seconds. It must not keep running behind the win screen, and it must not leave the game doing work once the effect is over. The tests should cover it, and their board setup should be less repetitive.

Today the join path in the pointer handler checks `canJoin`, sets both cells of `board` to 0, clears the selection and, when the board is empty, stops the timer and shows `GameWin`. Nothing is drawn at the spot where the tiles were. The only time-driven work is the existing `Timer` and its `TimerTask`, which counts down `TimeLeft`. Probably that ticks once a second, and it is the clock the pause tool freezes, so it is the wrong pace for an animation.

I plan to keep the live sparks in a linked list behind a plain `ListItem` head, `sparks`. A join calls `burst` on each of the two cells before they are cleared. Each call links 12 `Spark` objects starting at the cell centre in fixed point (shifted by 8). Each gets a random velocity, a bright colour (ORed with 0x808080) and a life of 10 plus up to 9 ticks. Each spark removes itself from the list on its last tick. `SparkTest` pins that down, including that removing an item a second time throws.

Rather than adding a second `TimerTask`, I make `GameScreen` `Runnable` and start an `animator` thread only when a burst finds none running. `run` repaints and sleeps `MILLIS_PER_TICK` (100 ms), then calls `tickSparks`, and stops when that returns false. So no thread lingers once the list is empty. `burst`, `tickSparks` and `stopSparks` are synchronized, because the event thread adds sparks while the animator walks and unlinks them. While walking, `tickSparks` takes `next` before ticking, because a dying spark unlinks itself. `tickSparks` also checks that the calling thread is still the animator. That way `stopSparks`, which just nulls `animator`, makes the old thread exit at its next tick. A later burst can then start a fresh thread without two threads ticking the same list. The win path calls `stopSparks` next to `stopTimer`, so the animation doesn't keep repainting a screen that is no longer current. The paint code must also draw the sparks, which I still need to wire in and check.

In the tests, the old `emptyBoard` helper made every test lay out its own tiles, and the layouts drifted. I am replacing it with `onePair`: a joinable pair of kind 0 at (1, 1) and (2, 1) and a lone kind 1 at (5, 5). `tapPair` presses pixels (5, 5) and (27, 5), which with `HSize` 22 land on those two cells. The join test adds its blocking tile at (6, 6) as before. The win test clears (5, 5) first so that the pair is the last tiles left. The hint and tool-icon tests now expect {1, 1, 2, 1}, and for the "nothing joinable" case I overwrite (2, 1) with another kind. The pause test reuses `tapPair` for both attempts.

The new test joins the pair and asserts that `sparks.next` is a `Spark`. It then waits up to 50 sleeps of 100 ms for the list to empty and asserts that it did. The longest life is 19 ticks of 100 ms, so five seconds leaves a wide margin on slow machines and still proves the animation ends by itself.

One edge I want to keep in mind: the win test triggers a burst and then `stopSparks` in the same call. The animator thread it started must exit quietly at its next tick instead of touching the list afterwards. The thread-identity check handles that.